Code outside the compact form query, such as the form task dispatcher, needs to turn raw V8 filter and order objects into the same filter and order wrappers the query uses. The query's helpers for this are private, so callers cannot reuse them and would otherwise duplicate the wrapping logic.

Right now the companion of JSRuntimeCompactFormQuery has three private helpers for this. wrapV8Object wraps a raw V8Object with JsValueWrapper against JSRuntime.getRootContext(). toFilter builds a JSRuntimeCompactFormFilter from a JsValue, and toOrder builds a JSRuntimeCompactFormOrder. Outside callers need exactly these steps. If they copy them instead, they could wrap against some other context, or build the wrappers differently from the query. So I'm making the three helpers public rather than rewriting them elsewhere. I'm also adding a small wrapFilterObject that just delegates to wrapV8Object, so a caller handing in a filter can say so by name. It matches how the related delegate and engine classes are gaining public entry points.

readOrders and the data-source-name reader stay private, since nobody outside needs them. Wrapping still always uses the root context. Callers probably need to be on the right thread for that, and I still need to check this where the dispatcher calls in. A test should confirm two things. First, wrapFilterObject and wrapV8Object produce equivalent wrappers for the same object. Second, toFilter and toOrder wrap the JsValue they are given.